The memory statistics dialog has fallen out of step with the shared UI code it builds on, so it no longer compiles. The mode and session-flag lookups, the `Dialogs` utility and the help entry point have all moved. The base dialog's close button now goes by `cancelButton`. Separately, the dialog's static string table setup can run past the end of its packed data and throw, which stops the class from loading at all. The dialog should build against the current UI layer, open reliably, and have its OK, cancel and help buttons work as before.

Right now `MemoryStatsDialog` reads the current mode and the image source flag through `DialogState.getMode()` and `DialogState.getSessionFlag()`. It imports `Dialogs` from `com.cynedor.app` and calls `Dialogs.show(this, strings[28])` when the help command arrives. It also wires a `closeButton` field for the `strings[7]` command. The shared pieces have been reorganised. `AppContext` now lives in `com.cynedor.ui2`, `Dialogs` now lives in `com.cynedor.ui`, and help is shown through `Help.showHelp` in `com.cynedor.help`. `MainWindow` and `MessageDialog` are being moved to the same names, so this dialog should follow the same conventions rather than keep a private shim. The base dialog's buttons now appear to be `okButton` and `cancelButton`, as `MessageDialog` uses them, so `closeButton` becomes `cancelButton`.

I will switch both mode lookups, the one in the constructor and the one in `actionPerformed`, as well as the session flag read, to `AppContext`. The branching on those values stays the same. I am keeping the `Dialogs` import but pointing it at its new package. Whether anything else in the file still uses it needs a look before I decide to drop it.

The string table loop slices `data.substring(++segIndex, segIndex + segLength)` with no check on whether any data is left. If the packed data is short or empty, that throws in a static context and the dialog class never initialises. I will add a guard at the top of the loop: when `segIndex + 1 >= data.length()`, fill the rest of `result` from `resultIndex` onward with empty strings and stop. This matches the guards going into `MainWindow`, `MessageDialog` and the new `MainFrame`. Using empty strings means later `strings[n]` lookups give blank labels instead of nulls. The guard does not change the decoding itself when enough data is present.

A test should check that the class loads when the packed data is empty and that every table entry is then non-null. It should also check that pressing cancel reaches the `strings[7]` handling, and that the help command calls `Help.showHelp` with the expected topic. Other callers of the old `DialogState` and `closeButton` names probably need the same treatment.